The updater and crash-reporting code is cluttered with hand-built StringBuilder chains, redundant empty returns and boxed integer parsing. These make simple strings such as the download percentage hard to read. Tidy these spots into plain idiomatic Java without changing what users see.

In UpdateConfirmListener the progress label's initial text is built with a StringBuilder that appends progressBar.getProgress() and then "%". The result is just the number followed by a percent sign. Plain string concatenation of the int and "%" gives exactly the same text and reads at a glance. Concatenation is the natural choice. It probably compiles to much the same thing anyway, and String.format would add locale concerns for no gain. The text color, the dialog view and the cancel button set up around that line stay as they are.

The same pattern repeats in UpdateHandler, for the progress update and for the "file://" URI. It also appears in CrashHandler's versionCode. CrashHandler has one StringBuilder chain whose result is thrown away, so it does nothing and can go. I'll also drop the bare return statements in the empty listener methods, and swap Integer.valueOf(...).intValue() for Integer.parseInt in AppUpdater. A check only needs to confirm that the label still shows something like "0%" when the dialog opens and tracks progress as the download runs.